The push messaging service still imports its logger, notification types and main-thread helper from old package locations. Shared code is moving to the consolidated app packages, so the service should use those and keep handling incoming pushes exactly as it does now.

Today the service pulls Logger from logging, takes ActionGroup, MessageType, NotificationAction and Ringtone from notify, and posts its main-thread work through MainThreads.runOnMainThread. That block logs the arrival statistic when the message type is Notification, then shows the notification and posts to the bus. The shared pieces now live under app.logging, app.notification and app.dispatch, with AppExecutors in place of MainThreads. NotificationMessage and its Moshi adapter are moving to the app.notification enums at the same time. If this service kept the old imports, its MessageType comparison would be against a different type, so it has to move in the same step.

I am only swapping the imports and the one runOnMainThread receiver. I'm not adding a thread-check wrapper, because the callback already runs on a worker thread. The statistics call, including the "null" string for a missing id, stays as it is. A test should confirm that a Notification-type message still logs push_notification_arrived on the main thread.